The home screen misbehaves around the external player and live program changes. Each time playback reaches the state-change branch, another observer is attached to the playback status, so one event can trigger several redirects to the external player. A redirect also happens when the status carries no definite result, even though it should only happen when there is no error. Separately, the live program log assumes the current list has an item and crashes when it is empty. The screen should redirect once, only on a clean status, and survive empty live data.

Today, every pass through the branch that runs HomeImageRefresher registers a new Observer on audioManager.playbackStatus, bound to viewLifecycleOwner. The existing comment admits that these stay attached until the view is destroyed. Each observer also compares against the statePair it captured when it was registered. So stale observers pile up, and each of them can call redirectToExternalPlayer on its own. I remove the observers for viewLifecycleOwner right before registering, so only the newest one, with the current statePair, survives. Reworking this into a single observer set up once in the fragment would be cleaner. But the observer depends on statePair from this pass, so clearing and re-adding is the smallest fix that matches the code as it is. I should check that nothing else observes playbackStatus with that owner, because removeObservers would drop those too.

The condition is also too loose. With != true, a null content triggers a redirect. getContentIfNotHandled probably returns null once the event has been consumed, and that null also redirects. Changing it to == false means we redirect only on an explicit "no error". This applies to both PLAYING and PLAYING_AD.

In the LiveVO branch, current[0] throws when current is empty. Using getOrNull(0)?.title logs "null" instead of crashing, and the presenter logic below stays unchanged. Tests should pin down three things: one redirect after several passes, no redirect for null or true content, and no crash when current is empty.